When someone signs in through the login pop-up, the id and password they typed are handed back to the main screen and then dropped, so the shop page never logs them in. The result should be a login against the shop's login action using those credentials, sent as form data with values encoded properly. The app-side push list in the subclass also needs to be opened with the same request code the base screen already uses for push results. The main web view should use the ordinary loading client with the progress bar instead of the progress-specific variant.

Today onActivityResult in BaseMainActivity reacts only to REQUEST_PUSH: it reads "detail_link" from the returned intent and loads it in the web view. REQUEST_LOGIN is defined and the login screen is started with it, but its result matches no branch, so the id and pwd it returns are thrown away. I'll add an else-if for REQUEST_LOGIN that builds an "id=…&pwd=…" body, encoding each value with URLEncoder in UTF-8, and posts it with webView.postUrl to BaseApp.appInfo.getBase_url() plus "?act=login". Posting through the web view, rather than calling an API and copying cookies over, keeps the session inside the WebView's own cookie store, which the shop pages already rely on. Encoding matters because a password can contain '&', '=' or non-ASCII characters that would otherwise break the form body.

A null extra is an edge case. URLEncoder.encode throws on null, so if the login screen ever finishes with this request code but without both extras, this branch would crash. I still need to check what the login activity puts in its result intent and whether the surrounding check on resultCode already filters out cancelled logins.

Two related adjustments go with this. The new MainActivity opens PushListActivity for the push button and wants its detail-link result to come back through the existing REQUEST_PUSH branch, so that constant becomes protected. The web view client switches from ProgressWebViewClient to a plain LoadingWebViewClient built with the progress bar, and the unused import goes. I should confirm LoadingWebViewClient has a constructor that takes the progress bar. A test should pin down that a login result with special characters in the password produces exactly one POST to the login URL with a correctly encoded body, and that push results still load their detail link.